The profile screen for another user, HisFragment, still calls the event-bus annotation, the Rx chaining calls and the account manager through short, unclear names such as b_2, a(...) and b(...), and reads a property called accountInfo. Nearby fragments like FanFragment, MineLikeFragment and MineFocusFragment are moving to the readable library API. HisFragment should use the same readable calls so the fragments stay consistent, build against the same API, and can be read and maintained.

Right now HisFragment marks its bus handlers, collectionChanged and notifyHome, with an annotation imported as b.f.a.a.b_2. What these names point to is unclear. The handlers are probably meant to be RxBus subscribers, because the sibling fragments are switching that same import to com.hwangjr.rxbus.annotation.Subscribe. The profile request in hisLoadData chains .a(bindUntilEvent(FragmentEvent.DESTROY_VIEW)).a(io()).b(...), which reads as compose, compose, subscribe. checkUser reads accountManager.accountInfo. The other fragments now call accountManager.getAccountInfo(), so I'll use that form here as well. I'm not adding anything new. I'm replacing each opaque call with its readable form, in the same order and with the same arguments.

Behaviour must stay exactly as it is. The lifecycle binding still comes first, so the request is dropped on DESTROY_VIEW before any callback touches views. checkUser still returns "UID" when the account info prints as "null". Both handlers still reload through hisLoadData(tid), and notifyHome still sets isFocus first. I still need to check that the account manager really exposes getAccountInfo() with this call style, and that the bus registers the renamed annotation the same way. A test should cover three things. A posted CollectionStatusMayChangedEvent or NotifyMineHome reaches the handler. checkUser returns "UID" with no account and the userId when someone is signed in. No response callback runs after the view is destroyed.